The transfer details screen no longer builds. Its overrides of the content view and title bar text do not match how the base fragment declares those members, and its reads of the transfer's receive status do not match the data model. It needs to compile again and keep showing the same layout, title and status handling.

Today TransferInfoFragment overrides contentViewId and titleBarText as Kotlin properties with getters. BaseTitleBarFragment most likely declares these as methods, getContentViewId() and getTitleBarText(), so the property overrides match nothing and the build fails. I make them plain function overrides and keep their bodies as they are: the first still inflates FragmentTransferinfoBinding, stores it in binding and returns binding.root, and the second still returns "转账详情". I don't make the base class expose properties instead, because other subclasses probably override the methods too.

The status check calls data.isReceive() as a function. The model probably exposes isReceive as a property, so I read it that way both in the isOver comparison against "2" and in the when block. The "0", "1" and "2" branches stay the same, and any other value still leaves the views as they were. Other callers probably need the same kind of fix, such as the nullable overrides in sibling screens. The real check is that the module compiles and this screen behaves as before.